The map tab's nearby-parking presenter is hard to work with. Its RxJava container and calls use short, unclear names. It calls the static OrderApi, while other presenters are moving to an API client. It also uses a view accessor and attach hook that differ from the rest of the presenters.

There is also a real bug. The periodic status refresh matches parkings by id in a way that breaks for ids outside int range: those parkings never get fresh free-space or online status, and some could pick up another parking's values.

The wanted result is readable code, consistent with the other presenters, with correct id matching.

MapNearbyPresenter keeps its subscriptions in a field of type `a`, feeds it through `c(...)`, and checks it with `g()`. It subscribes with `r(...)`, and its requests are static `OrderApi` calls. Reading the code, these are clearly a composite disposable with add, size and subscribe. I want the real RxJava names: `CompositeDisposable`, `add`, `size` and `subscribe`. Anyone reading the dispose-and-replace logic in the load path then sees at once what it does. That logic disposes when anything is in flight, so an old reply cannot overwrite newer results. It then makes a new container, because a disposed one takes no new work.

The bug is in the status poll. For every parking in `nearbyList` it scans the reply and compares `info.getParkId().intValue()` with `parkingInfo.getParkId().longValue()`. The int side is truncated first. An id above int range on the local side can never equal a truncated value, so that parking keeps stale status forever. The reverse also goes wrong. A reply id that truncates to a small number can match an unrelated local parking, which would then take someone else's online flag, operating flag and free-space count. The fix is to compare `longValue()` on both sides, which is exact for any id. I don't want `equals` on the boxed ids. That would hide any future type mismatch between the two beans, and `longValue()` makes the intent plain. The comment that warned about the truncation goes away with it.

Next, the data source. CollectionListPresenter is also being switched from `OrderApi` to an instance `apiClient`. I'll do the same here, using `listParkingsByLocation` for the nearby load, `listParkingsByName` for the status poll, and `listCollections` for collections. The nearby load keeps passing lat and lng as strings, and collections still ask for at most six from index 0. The poll passes the joined id string to `listParkingsByName`. That name doesn't obviously describe an id-based status lookup, so I still need to check on the client that it hits the same endpoint the old `getLeftParkingSpaceNum` call did. The client now returns `io.reactivex.Single`, so the subscribe call fits. `request(...)` in the base class should already accept what the client returns, but that needs a look.

The view access should follow the other presenters. I'll replace `getMvpView()` with `getViewOrNull()`, matching CollectionListPresenter. The hook becomes `attachView`, which still calls super and still creates a fresh container. The login redirect becomes `getView().navigateToLogin()`. These names have to exist in BasePresenter and MapNearbyView. The fragment implements MapNearbyView, so its overrides must be renamed to match, or the build breaks. I'll check every implementer of the view interface.

The behaviour that must not change is this. After a load, `stopRefresh()` runs before the request, and polling restarts only after a non-empty reply, starting at 15 s. An empty or null reply clears both lists, shows the empty state and shows a count of zero. On error the code calls `handleError`, shows the load error and clears `firstLoad`. In the poll, an empty reply only logs. Ids missing from the reply keep their old values. A successful poll pushes `nearbyList` to the view and refreshes markers.

For tests, the main one is id matching. Use a local parking whose id is beyond int range and a reply with that same id, and check that its status fields update. Then use a reply id that truncates to a local parking's small id, and check that the local parking is left alone. I also want a test that a second `loadNearby` while one is in flight disposes the first, so its late reply never reaches the view. Finally, check that loading collections while logged out triggers the login navigation and makes no request.